Every POST call that sends a JSON body through HttpManager must wrap the chain in a cast to the library's PostRequest before it can call execute. This file's comment-list, comment, order-comment, attention, like and collect requests all do it, and so do many screens across the app. The casts make each call harder to read, force an extra import, and would only fail at runtime if the types ever stopped lining up. The post helper should be usable as a plain chain, with no casts or leftover imports, and every request should behave exactly as it does now.

Each network method in BaseCommentPresent builds a JSON body, calls HttpManager.post with an endpoint path, passes the body to upJson, casts the result to PostRequest, and then calls execute with a bean class or String and subscribes a ProgressSubscriber. Six methods follow this pattern. Getting the comment list, posting a comment and posting an order comment parse their replies into CommentBean or CommentBean.comment. The attention, like and collect calls take a raw String and parse it by hand: state 1 counts as success, states 107 and 109 go to showNoLogin, and any other state shows the msg or a fallback text.

The cast is there because the compiler does not currently see what upJson returns as a PostRequest. Without the cast, the execute overloads these calls rely on cannot be reached. The cast fixes that only at the call site, and it is checked only at runtime. It has been copied into every caller. The cleaner fix is to have the post helper hand back a PostRequest, so that upJson keeps that type and the chain compiles as written. I could instead keep the casts, or assign the result to a local PostRequest variable the way SignatureActivity does, but either choice leaves the same boilerplate in every caller.

Once the return type is right, this file drops all six casts and the PostRequest import, which is then unused. The endpoint paths, the JSON bodies, the Log.d of the comment payload, the execute target types and the subscriber bodies stay exactly as they are. The same cleanup applies to SiteDetailsActivity, OrderActivityFragment, ProductionListActivity, CertificationActivity, EditeUserInfoActivity, VirtuosityDetailsActivity and ClubProgramFragment. SignatureActivity, TeacherCourseFragment and RegisterSuccessActivity still declare a local PostRequest variable. They lose only the cast and keep the type, so their import has to stay. Other callers probably carry the same cast, and a project-wide search should find any that remain.

There is one edge case. A caller that used the cast to work around a request that was not actually a PostRequest would now fail at compile time instead of at runtime. That is the better outcome, but any such error needs a look rather than a new cast. The chain in RegisterSuccessActivity passes a ProgressDialogCallBack to execute rather than a class, and it still has to resolve to the same overload once it goes through the PostRequest type.

The main check is that the project compiles with no casts left and no unused imports. Beyond that, a test should confirm that each request in this file still posts to the same path with the same JSON body. For the String-based attention, like and collect calls, the test should cover state 1, state 107 or 109, and an unknown state, and confirm that each still reaches its handler.